Several store and settings methods have confusing names. The action repository clears habits with a method called as if it clears cards, the marked-time store inserts through `insert3`, and the preference helpers use `getString2`, `putString2` and `putBoolean2`. The tests that seed and reset data read as if they use the wrong store or some numbered variant. The code should use clear, accurate names so readers and callers know what each call does.

Today the test setup resets habits by calling `deleteCardsAll` on `ActionRepository`. `CardRepository` has a method with the same name, and the two calls sit next to each other in `emptyStores`. That makes it look as if the card store is cleared twice. Marks are seeded with `MarkedTimeStore.insert3`, and nothing in the name says what the 3 means. The settings helpers follow the same pattern with `getString2`, `putString2` and `putBoolean2`. Renaming the action method to `deleteActionsAll` states what it clears. `insertMarked` matches the store it belongs to. Dropping the numeric suffixes from `SettingsPrefs` leaves the plain names. `CardRepository.deleteCardsAll` stays as it is, since it really does delete cards.

The renames have to land in the declarations and at every caller at the same time. Otherwise the tests will not compile. Besides this card test, that includes the stats, widget, widget-reminder, Me-tab and habits tests, plus the production callers, which I still need to search for. I also have to check that no overloads named `insertMarked` or `getString` already exist where they would clash. Behaviour should not change. The existing assertions stay as they are: the day count, the sort-key string, the theme-color and sign-text prefs, and the habit order after deleting everything. Those assertions show that the renamed methods still read and write the same data.